The re-authentication screen cannot get its view model. The fragment asks the view model component for `ReauthViewModel`, but the component only knows the existing personal-details and login view models, so opening the screen fails. The reauth screen should resolve its view model the same way the login screen does, with its sign-in, fast-login, security-notification, switch-user, biometric and analytics dependencies supplied from the app component. Users sent back to re-authenticate need the screen to open and let them sign in with password, PIN or biometrics, or switch user.

Right now the component's view model map ends with `LoginViewModel` under `SwitchingProvider` id 200. The `switch` in the provider builds each view model by id, and any id it does not know falls through to the `default` branch, which throws `AssertionError(id)`. `ReauthViewModel` has no map entry and no case. Creating it from the reauth fragment therefore cannot work: probably the map lookup finds nothing, and any unregistered id would hit that assertion.

I will follow the existing pattern. `ReauthViewModel` goes into the map with a new `SwitchingProvider` id, 201, the next number after login. A matching case then constructs it. The constructor parameters in the view model are, in order: the preferences store, `LoginWithPasswordUseCase`, `FastLoginUseCase`, `SecurityNotificationsCoordinator`, `SwitchUserUseCase`, an analytics holder, the app coordinator, biometric availability, and `BiometricLoginChecker`. This differs from the login case, which passes the coordinator before the fast-login use case, so I cannot paste the login arguments as they are. The view model's imports give a couple of these types local names that do not match what is passed, which is unclear. What matters is that the types line up positionally.

Each dependency comes from the app component's providers the way the login case already does it. The use cases are new instances per view model. `FastLoginUseCase` gets `null` for its last argument, as login does. `SwitchUserUseCase` takes `Dispatchers.getIO()` along with the auth service, preferences, encryption util and result callback. `BiometricLoginChecker` shares the preferences, auth service and biometric availability providers. The app coordinator is read as a plain field rather than through `.get()`, which matches how it is exposed here. Because the use cases are built fresh, reauth and login do not share any state between them. I think that is fine, but it is worth confirming. The fragment and view model also still need to compile against their renamed helpers; that work happens alongside this.

A test should ask the component's map for `ReauthViewModel` and check that it builds a non-null instance without reaching the `AssertionError` branch. It should also check that ids 200 and 201 resolve to the login and reauth view models respectively.